The mini app core fills the `${device}` placeholder in its cached JS with `DeviceUtil.getDeviceType(...).getName()`. Other places report the phone's level through a mix of `DeviceUtil` lookups. The injected device value should be the phone's level (HIGH, MIDDLE, LOW), taken from the panel's shared device-level source, so the JS side gets one consistent value everywhere.

In GZLJSCache the JS template gets `${startUpDuration}` and `${device}` replaced. The device value comes from `DeviceUtil.getDeviceType(GZLMiniAppUtil.getContext()).getName()`. Sibling code paths read the same kind of information through `getLevel`, `getDeviceLevel` and `getDeviceInfo` on `DeviceUtil`. So which value reaches JS depends on the path taken, and the mini-app utility keeps its own copy of device classification. I want every caller, this one included, on `PhoneDeviceUtils.getDeviceLevel` from the panel utils. I use the enum's `name()` so the string matches what the Kotlin injectors produce with `.name`. Keeping a thin `DeviceUtil` wrapper would leave two sources of truth, so I change the import directly.

The string placed in the JS may differ from what `getDeviceType` returned before. JS consumers comparing against old values still need a look. A test should check that `${device}` resolves to one of the level names, and that it equals what MiniAppPropsArtifact and GZLJSDynamicConstantContent inject for the same context.